The folder adapter and several screens around it are full of casts the compiler no longer needs. Examples are casting the result of findViewById to TextView or Button, casting convertView to View, and casting items fetched from the adapter or its list back to SVFolderInfo. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code noisier than it should be. I want these redundant casts gone from the adapter and its sibling screens, so the code reads cleanly with no change in behaviour and the build output stays free of this class of warning.

In SVFolderAdapter, the duplicate-name check walks mlist and casts each element other than the one at ignoreIdx to SVFolderInfo before comparing mAlais. getView casts convertView to View even though it already is one. It casts every findViewById result to TextView or Button, and casts getItem(position) to SVFolderInfo. Each of the three click listeners, the delete button and the two folder handlers, casts getItem(pos) again before calling mListener.onSelectedItem. None of these casts adds information. findViewById is generic with the modern SDK, so the target type is inferred from the assignment.

Dropping the SVFolderInfo casts only compiles if getItem is declared to return SVFolderInfo and mlist is a typed list of SVFolderInfo. I still need to check both in the top of the class. If getItem still returns Object, I prefer to narrow its return type covariantly than to keep the casts at every call site. A typed getItem fixes it once for the adapter and for every caller, including the onSelectedItem callback in SVFolderActivity that also casts folderAdapter.getItem. ContentAdapter already uses getItem without a cast, so that pattern already exists in the project.

Runtime behaviour should stay the same. The generic findViewById still performs a checked cast at the assignment, so a wrong view type fails the same way as before. A null from getItem or findViewById passes through untouched, and the existing null checks on info and kitem stay as they are. The listener logic, the tag parsing with Integer.parseInt, and the cmdType values passed to onSelectedItem do not change. Since the other screens have the same noise, I apply the same cleanup there in one pass. That covers SVFolderActivity, ContentAdapter, ServerContentListActivity, including its ViewHolder setup and the folder-name dialog, and the densityDpi and getWindowManager casts in ViewRecord. It also keeps the style consistent.

There is no new behaviour to pin down with a unit test. The checks that matter are that the project compiles against the declared types and that lint no longer reports redundant casts in these files. A quick pass over the folder screen should still show titles, open folders, and trigger selection as before.